The quote slide pager adapter, along with the other pager classes, is written against single-letter class and method names (a base class `j`, methods `b()` and several `a(...)` overloads) rather than the standard support-library ViewPager API. The app should build against the normal support library, and the pagers should behave as ViewPager expects: quote slides shown, counted and removed correctly. That lets the app be launched and its screens rendered and checked.

Right now the adapter extends `android.support.v4.view.j`. It overrides `b()` to return `items.size()`. `a(View, Object)` does an identity check that casts the object to `RelativeLayout`. `a(ViewGroup, int)` inflates `R.layout.adpater_status_show`, adds it to the `ViewPager` and returns it. `a(ViewGroup, Object)` removes the view again. It is unclear what these names stand for. They probably do not match the public `PagerAdapter` contract, so either the `@Override`s fail to resolve or ViewPager never calls them. Keeping the odd names and adding forwarding methods would only duplicate the API. I'd rather extend `android.support.v4.view.PagerAdapter` directly and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

One signature really changes. The public `destroyItem` takes an `int position` between the container and the object, and the current two-argument form lacks it. The position goes unused, because removal still works by the object. The `RelativeLayout` cast stays, so the inflated root must still be a `RelativeLayout`. The comments that refer to `b()` and "the other a methods" need updating to the real names. The same renaming applies to the page transformer (`ViewPager.PageTransformer`, `transformPage`) and to the category adapter (`FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`). Any direct callers of the old `b()`/`a(...)` names still need a look. A test should launch the app from the splash screen through to the main screen and render both. Ideally it also checks that `getCount` follows the live list size, since the list is held by reference, and that `destroyItem` removes the page.